The reader keeps its temp folder, the per-book sync file and the user's cite file under a base-path preference. The library scan finds its aliases file under the root directory preference, so these files can sit in a different tree from it. They should all sit under the same root directory. The sync mode that decides how a position is written should come from the view-mode preference. Also, picking options in the book's tune dialog does nothing yet. The checked options should be applied and the book reopened with them, so the choice takes effect at once.

Today AlApp builds four paths from PrefManager.getString(R.string.pref_base_path): the temp directory cleared by clearTmpFilesDirectory, the sync file read in readSyncFile0, the sync file written in the case 0 branch of writeSyncPos, and the common cite.txt under myDIRCite. The library scan's loadAliase now builds its path from R.string.DIR_ROOT. I switch these four paths to that same key so that every file lives under one root. I keep the suffixes as they are: myDIRTmp, myDIRSync0 plus main_book.book_files0, and myDIRCite plus the user name and "cite.txt". Read and write of the sync file must agree, otherwise a position written in one tree is never found in the other. I also still need to check any other callers of pref_base_path in the project.

In writeSyncPos the mode is taken as the low two bits of a preference, and netOnly still forces case 2. I read those bits from R.string.key_view_mode instead of pref_sync. The same key now feeds readUseParameters in the library scan, so it is probably a shared bit map. The & 3 mask stays and keeps the value within the switch cases.

For the tune dialog, the caller has an array of checked flags. I add a method on AlApp that packs it into an int, with entry i becoming bit i. It then hands a Task.TASK_CHANGETUNE to main_activity.taskManager with the number as a decimal string. Going through the task manager, as the code-page dialog does with its reopen task, keeps the reopen off the UI thread. A bitmask as a string fits the string parameter setupTask takes. With no boxes checked the tune is 0 and the book is still reopened. Java masks shift distances for int to five bits, so an array longer than 32 entries would wrap onto low bits. The dialog probably has far fewer options. A test should check that entry i sets exactly bit i, that the task string parses back to that int, and that reading and writing the sync file use the same DIR_ROOT-based path.